Loading a catalog from a backup jar file never closes the jar, so the file stays open after every load. That can block later deletion or replacement of the backup, especially on Windows. Separately, a SAX error that has no message makes the loader throw a NullPointerException instead of reporting a clean IOException.

Today `load(File, String)` opens a `JarFile` and hands it to the overload, but nothing ever closes it. The handle stays open until the `JarFile` is garbage-collected, which gets in the way of tests and tools that then delete or replace the backup. I wrap the jar in try-with-resources so it is closed whether loading returns or throws. Closing in the caller is the right place: that is where the jar is opened, and the `load(JarFile, String)` overload still works with jars other callers own. I still need to check that nothing keeps reading entries from the jar after `load` returns, for example lazily held streams.

In the SAX handler, the "stop here" check calls `endsWith` straight on `e.getMessage()`. A SAXException with a null message therefore becomes a NullPointerException. Wrapping the message in `String.valueOf` turns null into "null", so that case now counts as a real error and is rethrown as an IOException, as intended. A test should load a backup jar and then delete the jar successfully.